In the booking flow, dragging the map during the pickup or drop-off step does nothing. The centre pin sits over a new spot, but the step still waits for a search result, so the location under the pin is never taken. Users expect to pan the map, let it come to rest, and see that spot become the pickup, and then the drop-off. It should be named by its street address once that is known, and it should be confirmable like a searched place, with the ride created at the coordinates the user chose.

Right now RideSteps only gets a route end from the location search. The state that the knot reduces, RideEvent.ActiveRideState, already carries mapMovement and can give a mapCentre(). Nothing listens to them, so a drag moves the camera and nothing else. I want one new source and one new change, PinMoved. The source watches the active state in pairs through buffer(2, 1), so that a move from MapMovement.DRAGGING to IDLE is caught once per drag. It then emits the centre when there is one. I'd rather react to the settle than to every camera tick, because otherwise the pick would churn during the drag and call the geocoder over and over. Fling or animate states that aren't DRAGGING right before IDLE won't fire, which is what I want: only the user's own drag counts.

The reducer sets the pick only in the step that is picking. In Departure it sets departure, and in Arrival it sets arrivalLocation, both as selectedLocation, so the pick is not confirmed. Every other content and every non-active state is left alone. Confirming still goes through the existing lounge path. I also need to fix the class comment, which says the pin is tried first and then the search. That no longer holds: the pin follows drags, and the search is the other way to pick.

A few other places need to change too. pickupLocation() and targetLocation() should fall back to the pinned point while there is no route, so that the reverse geocode runs for it. ProductSelectionContent.withAddress should turn a Location.Point at the address's area into a named Location.Place. AppGraph gets a geocoder that a test can swap in. The test should drag to two centres, wait until the lounge value shows the faked address line and is enabled, confirm each one, and then check that the single created ride has exactly those origin and destination coordinates.